The bike photo options card has three buttons: camera, gallery and close. Right now it is wired to a generic approve/decline/cancel callback type, so the buttons fire choice actions that mean nothing for photos. Each button should trigger its own photo action, and the binding should use the shared callback interface.

ChoiceButtonsBinding routes button clicks through a switch on the source id. Case 1 calls decline(), case 2 calls cancel() and case 3 calls approve() on a ChoiceCallbacks item taken from the choices package. Each case does nothing when item is null. The card itself is about bike photos, though. BikeEditFragment is moving to ChoiceCallbacks in the callbacks package, which has onCameraClicked, onGalleryClicked and showSelectionDialog. So this binding has to import that type and call those methods, or it will no longer line up with what the fragment implements.

I'm keeping the mapping by position. Decline becomes onCameraClicked, cancel becomes onGalleryClicked, and approve becomes showSelectionDialog. That way the layout ids and the switch structure stay as they are, and the null guards stay too. I still need to check the layout that sets item, and the class comment, which still talks about approve/decline/cancel. A test should click each of the three buttons and check that the matching method is called, and that nothing is called when item is null.